The Onesie controller keeps or drops a pending request based on the wrong idea of "session at its start position". Sessions that begin without an explicit position should have stale or pre-start requests dropped. Today that drop rule probably does not apply to them.

Right now the request is set to null in two cases. The first is when maxElapsedMs is positive, the manifest supports Onesie, mediaPlayerSession.positionSec equals playerFlags.getStartPositionSec(), and either the context has not started or request.getElapsedMs() exceeds maxElapsedMs. The second is whenever the request does not match the session. The bug is the position test. A session with no explicit position probably carries the unset sentinel in positionSec, not the configured start position. So the "at its start position" branch rarely fires and stale requests survive. I will compare against playerFlags.getTimeUnset() instead. Adding a second comparison alongside the start-position one would blur what the rule means. The context also has to report whether playback started, so PlaybackRequestContext gains a started field and hasStarted().

Precedence stays as it is. The && chain binds tighter than ||, so a mismatched request is always dropped. A maxElapsedMs of zero or less disables the time rule. The elapsed comparison is strict. Tests should pin down several cases. With an unset position, Onesie support and no start, the request is dropped. Once playback has started, an elapsed time equal to the limit is kept and one above it is dropped. An explicit position keeps a matching request. A mismatch is dropped regardless.